The attempt-state callback still targets the old repository type and the old `perform()` entry point. The speaking-project calls now live on the chat view model, and callers run actions through `invoke()`. The task should run against that owner so checking and finishing attempts keeps working.

AttemptStateTask holds a SpeakingProjectRepository along with a projectId, an attemptId and an action code, and it does its work in perform(). Case 1 reads the stored "project-finish-" entry for the project from the owner's prefs. The speaking-project state has moved onto ChatViewModel, and the sibling callbacks are already being pointed at it. ExpectedIdTask, for example, now takes a ChatViewModel and calls setActiveSession. This task still names the old type and will not line up with its owner.

I am retyping the field and the constructor parameter to ChatViewModel and renaming perform() to invoke(). That fits the Action interface as it is probably now declared. I am not adding an adapter around the old repository, because the other callbacks take the view model directly. I still need to confirm that ChatViewModel exposes prefs and everything case 0 uses, and update whoever constructs this task. A test should check that action 1 still reads "project-finish-" plus the projectId from that prefs.